In the sheet grid renderer, the loops that build line segments carry the comment "Log the elements", but nothing is logged there. The code fills element indices for a segment. The misleading comment should be corrected so readers don't go looking for logging that doesn't exist.

In DefaultSheetGridPartRenderer there are two loops, one over stacks within a ring and one over rings within a stack. Each assigns the current vertex index to elements[0] and then advances the vertex, by SURFACE_PART_RENDERER_CELL_VERTEX_COUNT in the first loop and down a row in the second. Above each assignment sits the comment "Log the elements". That wording probably survived from an earlier draft or a copy-paste. The code records the start index of a segment and does no logging, so "Emit the segment" describes it better. I am changing only the comment. Renaming elements or restructuring the loops would go beyond what's needed.

Both loops carry the same stale comment and both need the fix. Nearby files have similar small wording fixes: a log message naming CardLayoutTestPanel instead of CardLayoutPanel, and ribbon renderer comments that say "shader" where they mean the delegates. I'll keep this change just as narrow. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.